The discard-changes dialog still styles its text with the old theme tokens. Those are body typography plus colors under text.interactive and text.content. The rest of the app is moving to the new design-system vocabulary, so this dialog should move too. Its confirm and cancel labels, its title and its message should draw on the current typography and color roles, so the dialog looks consistent and nothing depends on the retired token names.

This object holds four composable lambdas for the DiscardDialog. The "Discard" and "Cancel" button labels use typography.body tinted with colors.text.interactive.primary.enabled. The "Leave without saving" title uses typography.heading with colors.text.content.primary, plus explicit overrides: 24.sp size, weight 400 and 32.sp line height. The description uses body with text.content.primary. Elsewhere in the codebase the same legacy names are being replaced. Body text becomes typography.copy. Link-style button labels become colors.text.button.link.primary. Primary reading text becomes colors.text.copy.ink. The dialog's container color in DiscardDialog itself is moving to fills.background.default.paper.

I'll follow that same mapping rather than invent per-dialog tokens, so this dialog matches sibling dialogs such as the add/edit cancel and delete texts. The title keeps typography.heading and its explicit size, weight and line-height overrides; only the color changes to text.copy.ink. Because copy is now both a typography name and TextStyle.copy, the expressions read as typography.copy.copy(...), which is odd but correct. The old accessors are probably removed, so any remaining callers need the same update. A screenshot or preview test of the dialog should pin down that both buttons share the link color and that the title and message render in ink on the paper background.